The click handler in BodySignFragment that switches the body-sign charts between week and month views has four near-identical branches. Each one declares its own one-off local (currentTime, currentTime1, currentTime2, currentTime3) just to hold today's date before passing it to getNewDateModelList. The numbered names are noise and make the branches harder to compare at a glance. Tidy these branches so each reads as a single direct call with today's date. Nothing the user sees should change: the same dates are loaded and the tabs are styled as before.

In onClick, the orderbyWeek_tv, orderbyMonth_tv, pre_orderbyWeek_tv and pre_orderbyMonth_tv cases each set the visibility of time_tv or time_tv2 and recolour the two tabs. Each then stores TimeFormatUitl.getToday() in a fresh String local and immediately calls getNewDateModelList with it. The two boolean arguments are the only real difference between the cases' getNewDateModelList calls: whether the view is week or month, and whether it is the first chart pair or the "pre" pair. The locals are used once and carry no meaning. They were probably numbered only because Java forbids duplicate local names within one switch body. That numbering is the smell I want gone.

I will inline getToday() into each call. It is evaluated exactly where the local was assigned, with nothing in between, so the arguments and call order stay the same. I considered folding the four cases into a shared helper that takes the two flags and also does the recolouring. The branches differ in which views and flags they touch, so that is a larger refactor than this cleanup needs. Inlining removes the clutter without reshaping the control flow. The left_ImgBtn and left_ImgBtn2 branches and everything else in the handler stay as they are. This fits the same kind of tidy-up going on in related screens, such as dropping redundant locals in NewImageListActivity.

There is no edge case beyond getToday() being called once per click, as before. No other code can depend on the removed locals, since they are scoped to the switch body. A test, if any, should pin that clicking each of the four tabs calls getNewDateModelList with today's date and the same week and first-pair flags as now.